The wordbook screen tests log in as shared, pre-seeded accounts ("alice", "carol") and lean on whatever those accounts own: coin balances, purchases and subscribed books. The reset test even rewrites carol's server rows, so results depend on the fixture data and on the order tests run in. Several jobs also have no screen-level test: the list behind "my books", adjusting the daily plan, the finished-book screen, and choosing a book from a category that has no pretest. Each test should set up its own user and data, and these jobs should be covered.

Today the paid-book and reset tests call `logIn`, which logs in through `V3BayUserService` with the name plus "-words" as the password and saves the result. The paid-book test needs alice to lack book 3 and carol to own it. The reset test subscribes carol to book 3, writes every word id into her `learned_ids` row on the stub server, reads her `coin_accounts` balance, and expects that balance minus 500 afterwards. Both tests therefore depend on seed data I don't control from the test. The reset test also changes carol's state, which the paid-book test then reuses, so the two can probably interfere with each other.

I want every test to create a fresh user with `newUser` and then insert only the server rows it needs. For the paid book, that means a `coin_accounts` row with balance 120, and later a `wordbook_purchases` row for book 3 before subscribing, so one user is both refused and then admitted. For the reset, it means subscribing to book 1, marking all of book 1's word ids learned, and inserting a balance of 600. Because the starting balance is known, the assertion can be an exact 100 instead of a difference from a value read at run time. That check reads the balance back from the same `coins` object I inserted, so it relies on the stub state storing and updating that instance. I still need to confirm that `insert` keeps the reference. Once neither test uses `logIn`, I can delete it.

The purchase dialogs were awaited by checking that `purchase_dialog_confirm` is visible. The offer is only meaningful once the balance has loaded, and the button may be visible before that happens. So I'll wait for the balance text instead ("120贝壳" or "600贝壳"). That text appears only after the fetch completes, and it also proves the dialog shows the right account.

For the missing jobs, I'll add or extend four tests. The first subscribes to book 2 and then book 1, so book 1 is current, opens the list from `word_book_my_book_more`, and expects "日常生活词汇" there. The second opens `AdjustWordLearnPlanActivity` from `iv_adjust_plan`, waits for five plans, picks the fourth, confirms, and expects the `AccountSettingService` quota to become 50. The third opens `WordbookFinishedActivity` on the finished book, checks the name, and checks that reset starts an activity with `book_id` 1. The fourth enters the "考研" category, picks "考研核心词汇", confirms the dialog, and expects `WordsGuideActivity` to start with book 3 active. That user first gets a purchase row, because the book is priced.

The pretest loop has a fragile step. After each click it waits for either the end of the test or the lock view to become visible. The lock can appear and clear between two idle passes, so that wait can miss it and spin. I'll replace it with a single wait per round for "end shown, or in-progress shown with the lock not visible", and click only when the test hasn't ended. That relies on the fifth wrong answer in a row ending the test, well within the 60 rounds the loop allows.

These flows chain several asynchronous loads. The `waitFor` helper in the lexicon tests is going from 100 to 400 iterations, and the helper here probably needs the same headroom. The tests should pin down exact outcomes: the active book id, the quota of 50, the balance of 100, the "未支付" toast, the started activity's class, and the extra it carries.